The settings form binding class casts every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. The same redundant casts appear in other bindings and in some findViewById calls elsewhere in the project. They add noise, trigger "redundant cast" lint warnings and make the lookups harder to read. I want these lookups cleaned up so they read like ordinary assignments, with no change in which views are bound or how a missing view is reported.

In SettingsFormBinding, the bind logic walks through a labelled missingId block. For each view it sets id to the next ResourceIds.IdRes value, calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView, ImageView, ConstraintLayout or Switch. If the result is null, it breaks out so the error can name the id that failed. findChildViewById is generic in its return type, so the target type can be inferred from the assignment and every explicit cast is redundant. I plan to drop the casts and leave the id assignments, the null checks and the break statements exactly as they are.

Dropping the casts does not change runtime behaviour. Because of erasure, the compiler still inserts a checkcast at each assignment. A view of the wrong type would therefore fail with the same exception at the same line as before. Some mappings look odd: valueText is read from sectionB, toggleSwitch from iconView, detailText from sectionH and footerText from titleView. The existing comment records these, and whether each view really has the declared type is unclear. That is a separate question and I leave those ids alone. Here I only remove the syntax. The one case that matters is a null result. A null passes through the implicit cast just as it did through the explicit one, so the null checks still catch it.

The same cleanup belongs wherever the code still casts the result of a generic lookup. That includes the other binding classes and the fragment and activity code that calls findViewById. I should search the project for any remaining casts of this kind. A test should inflate the settings form layout and check that bind returns non-null fields, and that a layout missing one of the ids still produces the error naming that id.